The order evaluation detail page no longer fits the reworked order model and page base class. The buyer's location, contact name and quantity unit are now exposed under different names. The price formatter now takes an extra argument. The page-base callbacks have been renamed. Because of all this, the page stops compiling alongside the other order fragments. Its behaviour is also wrong in one place: the buyer's phone number arrives encoded and is run through the encoder a second time, so it shows as unreadable text. The page should build again and show a readable phone number.

This fragment still reads `order.buyer.district`, `city` and `province` when it builds the address line, and `district`/`city` again inside the big display branch. For sale types 31, 30 and 7 it uses `contactName` for the role row. It builds the quantity as `order.qty + order.qtyUnit`, formats extra-service prices with a one-argument `PriceUtil.formatPrice`, and overrides `onRetry` and `onDataEmpty` from `OrderPageBase`. The sibling fragments are already being moved to the new shapes. `ReceivingDetailCentreFragment` now reads `gameOs`, `region` and `server` and calls `formatPrice(..., false)`. `ChargeBackFragment` overrides `onVisibilityChanged` and `refreshData`. Left as it is, this file is the one that breaks the build.

For the location fields I follow the mapping the receiving fragment uses: province becomes `gameOs`, city becomes `region`, district becomes `server`. The address is still joined province-first, then city, then district, so the displayed order stays the same. Only the source fields change. In the display branch, `specificLocation` comes from `server` and `city` from `region`. The contact name for types 31, 30 and 7 becomes `buyer.name`. The quantity unit becomes `order.unitName`, still concatenated with no separator, so 5 and "U" give "5U". I could add alias fields to the model to keep the old names alive. But the other fragments have already switched, and two names for one value invite drift, so I'd rather update the reads here.

The phone number is the one real behaviour fix. The current code calls `PasswordEncoder.encode(buyerPhone)` and shows the result, on the idea that the raw response value must never be displayed. The value in the response is already encoded, though, so encoding it again gives text nobody can read. I'll switch to `PasswordEncoder.decode` and rewrite the comment to say the number arrives encoded and is decoded for display. One thing still needs a look: how `decode` behaves on an empty or null phone. If it throws, the success path stops before the loading indicator is cleared.

For `formatPrice` I pass `false`, matching the receiving fragment. The meaning of that flag is unclear from its name alone, so I'll check `PriceUtil` to confirm that `false` gives the same "¥ x.xx" look the page had before. Otherwise prices in the extra-info rows could change format without anyone noticing.

The callback renames are mechanical. `onRetry(int)` becomes `onVisibilityChanged(int)` and still only calls `initTitleBar()`, ignoring the argument and not resending the order request. `onDataEmpty()` becomes `refreshData()` and stays empty as before. In `ChargeBackFragment`, `refreshData` is what pull-to-refresh calls. Whether anything calls it on this page should probably be checked, but this change does not alter what it does.

A test should pin down several things. The address string should join gameOs, region and server in that order, skipping empty parts the way `joinAddressPart` already does. The role row for types 31, 30 and 7 should show `buyer.name`. The quantity text should be qty followed directly by `unitName`. The phone field should show the decoded value of an encoded input. Each extra-info row should show "¥ " plus the formatted cost. `onVisibilityChanged` should rebuild the title bar without firing a request.